Some local names in the order-submitted screen describe the wrong thing, which makes the payment-tracking and subject-building code harder to follow. In onResume, the value read from LocalStore's getUserId is called "token", although it holds a user ID. The category string of an item is called "comma". buildSubject takes an Order but calls it "item", right next to real Item objects. Rename these so each name says what the variable holds. Behaviour must not change: the same API calls, the same tracking events with the same arguments, and the same subject text.

In onResume, the screen reads LocalStore.getInstance().getUserId(this) into a local called token. It passes that to ProductApi2's getOrder for every order in the orders list. In the success callback, when the order is seen moving from status 1 to 2, each item's category string is read into a local called comma. That string is empty, holds several categories separated by commas, or holds a single category. In each case it drives a call to CategoryNavigator.trackProductPaid, and in the non-empty cases also calls to trackCategoryPaid. Further down, buildSubject(Order item) walks item.getItems() and builds the payment subject from each Item's title and count.

None of this is broken; the names just mislead. "token" suggests an auth credential, but the value comes from getUserId, so a reader might think the API takes a session token. "comma" names the separator, not the data: it holds categories, and the code splits it on "," into an array already called category. In buildSubject the parameter "item" is an Order, while the loop deals with Item beans, so the two types are easy to confuse.

I only rename locals and a private parameter: token becomes userId, comma becomes categories, and buildSubject's parameter becomes order. I leave the callback's behaviour and every argument list untouched. I also keep the split array's name, category, and the loop variable c, because they already read fine next to categories. Larger cleanups would be tempting but would change behaviour or risk it. One is merging the three nearly identical tracking branches. Another is reusing the userId field if the base class has one. That needs a separate look, so it stays out of a pure rename.

The edge cases are about keeping identity. Every reference to each old name has to be replaced inside its scope. The three-way branch uses the category string in the isEmpty check, the contains check, the split and both single-category calls. The new name categories must not shadow anything the anonymous ApiCallback captures; it is declared inside onSuccess, so it only needs to be distinct there. userId is captured by the callback, so it must stay final. buildSubject is private, so its callers are unaffected. The local list keeps its name, and the bean variable stays bean.

Nothing else should need to change, since no public signature moves. I still want to search the class for any leftover use of the old names. A careless rename could otherwise break the build or bind to a field with the same name. For tests, the useful pin is behavioural equivalence. With a stubbed ProductApi2, getOrder should receive the value returned by getUserId. For an order going from 1 to 2, the tracking calls should keep the same number, order and arguments for empty, single and comma-separated categories. buildSubject should return the same subject string for a given list of items.